The WireGuard VPN service has fallen out of step with the rest of the app. The tunnel, notification and data layers it depends on have been reorganised and renamed: a new service base class, a different notifier type, a renamed selected-node property on the node store, and changed start/stop entry points on the tunnel manager. As things stand the service no longer builds against them. It needs to work with the current APIs while behaving exactly as before. That means the same foreground notification and its text, a one-time "vpn_attempt" count and analytics event, and tunnel start and stop on the tunnel manager's own scope.

Today WgService extends TunnelService. It receives a ForegroundNotifier, and it reads the chosen node through appDataRepository.selected. On ACTION_START it checks manager.attemptLogged and reads manager.settingsStore. It then launches TunnelStartTask or TunnelStopTask as the block on manager.scope with manager.dispatcher. None of this matches what the surrounding code now provides. The generated injection base, BaseVpnService, writes into tunnelManager, networkMonitor, foregroundNotifier (typed as VpnNotifier), vpnStateRepository and appDataRepository. NodeStore now exposes selectedNode as a MutableStateFlow. HomeViewModel already writes to appDataRepository.selectedNode.

The class therefore has to extend BaseVpnService. Only then does the generated inject step, which casts this to WgService and assigns the five fields, line up with it. The notifier field becomes VpnNotifier, keeping the name foregroundNotifier, because the base class assigns it under that name. Each read of the selected node for the notification becomes selectedNode.value?.name. This covers both startForeground and updateNotificationForState, so the notification text from NotificationTextFactory still names the current node when Connected.

For buildNotification I am switching the call to positional arguments. The new notifier's parameter names probably don't match appName, text and isLocked, or can't be named from Kotlin at all, so named arguments would not resolve. The order stays the same: short app name, then text, then the locked flag, true only for ConnectionState.Connected. Because positional calls are easy to get wrong silently, I want to confirm that order against VpnNotifier before relying on it. Both call sites use the same id, 109910129, so the update still replaces the foreground notification.

In the ACTION_START branch, the tunnel manager's one-shot guard and its preferences holder are now named isStarting and preferences. The name isStarting is unclear for what is really an "attempt already counted" flag, but this branch only uses it that way. The branch reads it, and if it is false it bumps "vpn_attempt", logs the event when AppContextHolder has a context, and sets it true. So the count still happens once per manager instance. I still need to check whether anything else in the tunnel manager reads or resets that flag with a different meaning. The selected node is still fetched with !!, so a missing selection still throws before any launch, as the existing comment says.

For start and stop, the old task objects were passed directly as the launch block. What exists now are StartTunnelContinuation and StopTunnelContinuation, which take the manager and a completion. I could try to pass them as blocks too, but they are not lambda types. So I wrap each in a launch lambda that constructs it with a null completion and calls invokeSuspend(Unit). This keeps the work on manager.scope with manager.dispatcher rather than serviceScope, which matters because onDestroy cancels serviceJob. I should check that invokeSuspend with a null completion really runs the whole body and does not assume a parent continuation on suspension.

Tests should pin down several things. The first ACTION_START increments vpn_attempt by one and a second start does not. A null selection throws before anything is launched. ACTION_STOP and ACTION_START run on the manager's scope and survive the service being destroyed. The notification text uses the selectedNode name and is locked only when Connected. The service also still stops itself once a connection it ran goes Disconnected, which the state collector drives by calling stopForeground and stopSelf.